The "towns" records are declared in the game-data layout as carrying an extra byte field after their text entry. Town entries no longer include that byte, so the generated data is misaligned or wrong. Towns should be described as holding only their text field, so they pack correctly.

SECTIONS pairs each section name with a format string. From the other entries, 'h', 'b' and 'i' probably stand for field kinds, and brackets probably mark repeated groups. Right now "towns" is declared as "hb": one 'h' field followed by one byte. The town data, or whatever reads it, no longer has that byte. The packer therefore either expects a value that the source lacks or writes a byte the reader never consumes. Either way every record after it would shift.

The simplest correct fix is to make the towns format a single "h", like shifttexts and interests. I am not adding a dummy byte to keep the old layout, because that field has no meaning anymore. The source data for towns and the runtime code that reads town records still need a look so they agree on one field per record. A test should pack the towns section and check that each record is exactly one 'h' field wide and that the sections after it still parse at the right offsets.